The participant-editing screen does not yet let its state-handling callbacks, some written in Java, reach what they need on the fragment. Those callbacks need plain field access to the fragment's navigation arguments, search-result adapter and main-thread handler. After a state change they must also be able to show or hide the people list's one-row sections: the user row when all guests may be picked, the add-by-email row when only internal people may be picked, and the placeholder shown before any search.

Today `args` is a delegated property, and `resultAdapter` and `mainHandler` are ordinary Kotlin vals. Java code therefore only reaches them through generated getters, and it cannot get at the lazy holder behind `args` at all. I plan to mark `resultAdapter` and `mainHandler` `@JvmField` so they become real public fields. I also want a separate `@JvmField navArgs` holding the `navArgs<EditParticipantsFragmentArgs>()` lazy itself. I am keeping `args` as it is, because the view model creation reads it. That leaves two independent lazies over the same argument bundle. That should be harmless since both only read arguments, but they are not one shared instance. The neighbouring click handler has moved to `getHostAdapter()` and `getChipAdapter()`, so I only expose fields where a field is actually wanted.

For the list sections, I am adding a public method that takes the three mode flags plus the `EditParticipantsUiState`. It sets `itemCount` to 1 or 0 on `userItemAdapter`, `pendingAdapter` and `selectedAdapter` and notifies each one. The state argument is unused for now and is suppressed. Callbacks can arrive after the view is gone, so the method returns early when `view` is null. I still need to check that those three adapters expose a settable `itemCount`. A test should check every flag combination against the resulting counts, and confirm that nothing changes when the view has been destroyed.